The second home-feed list adapter, DynamicListAdapter2, no longer builds against the shared view-binding adapter base and the row layout. Its holder type, its view references, the counter formatting helpers, the gender/age setter and the image-grid click callback all disagree with what those pieces now provide. The adapter needs to compile and work with them again. Every feed row should look and behave as before: the same counters, visibility rules, media, forwarded-post block and image preview. The feed screen cannot ship while this file is broken.

The adapter binds a feed row in several steps: user header, content, media (a video cover or a three-image grid), the like, comment, gift and vote counters, and the forwarded-post block. A set of partial update helpers refreshes single parts when a payload arrives. Each step takes a raw VBViewHolder, casts holder.vb to DynamicListBinding2, and reads views by short names such as likeImage, likeCount, msgCount, giftImage, eventVoteLayout, relationLayout, avatar, content, time, playerContainer, gridImage and the matching share* views. The counters use formatCompactInt and formatLongCompact as if they were properties. The gender and age go through setGenderAge.

None of that matches the rest of the project any more. The adapter base is generic, so the class declares BaseBindingAdapter<DynamicListBean, DynamicListBinding2>, and the convert overrides must take VBViewHolder<DynamicListBinding2> to override anything. The generated binding takes its names from the layout ids, so the fields are imgLike, tvLikeCount, tvMsgCount, imgGift, llEventVote, tvEventVoteCount, imgEventVote, mineLayoutUserRelationStatus, mineIvAvatar, mineIvHaveStory, viewUserStatus, commonLivingState, tvLineSex, mineTvUserNameGender, viewBoardLine, tvContent, tvTime, itemPlayerContainer, gridImg, exposureLayout, and the mineShare*, tvShare*, itemSharePlayerContainer and gridShareImg views. The formatters are functions, and the gender and age setter is now setGenderAndAge. The sibling adapters, the detail activity and the video dialog are being moved to setGenderAndAge, and the sibling adapters to VBViewHolder<...>, so I am bringing this file to the same form.

The fix is mechanical and leaves behaviour alone. I change every holder parameter to VBViewHolder<DynamicListBinding2>, rename each view reference to its generated field, and call formatCompactInt() and formatLongCompact(). The visibility rules stay as they are: the divider shows only with text plus media, relation visibility is !isMyself && !isFollow, the vote block is hidden and then shown again only for eventType 1, and both media views are hidden before either one is shown. I keep the holder.vb as DynamicListBinding2 casts even though the generic holder makes them redundant. Dropping them would touch every method for no change in behaviour, and they can be removed later.

The grid callback needs some care. NewDynamicThreeGridLayout.GridClickListener declares onImageClick(list: List<*>?, position: Int), so both listeners must use that signature to override anything, and I cast to List<String> before calling showPreview. If the grid ever passes null, that cast would throw. The grid probably hands back the list it was bound with, but the source of that argument still needs a look. For the forwarded user, setLabels is given user.labelList?.toMutableList(). ForwardUserInfo's label list probably has a different type from DynamicUserInfo's, and setLabels probably wants a mutable list. I should confirm both before I rely on the conversion.

The payload path and the full bind must stay in step. The KDoc on updateLikeStatus says it mirrors bindCounters, so updateLikeStatus, updateCommentCount and updateRewardCount have to use exactly the same field names and formatters as bindCounters. updateFollow and updateStory have to use the same fields as bindUserHeader. Otherwise a partial refresh would touch different views than a full bind does. Other adapters in the module, such as DynamicVideoAdapter and FriendAdapter, are being moved to the renamed fields as well, DynamicVideoAdapter also to the generic holder, and any remaining callers of setGenderAge elsewhere will need the same rename.

The first check is that the module compiles. Beyond that, a test should bind a row through convert and then through each payload, and assert that likes, comments, gifts and votes show the same text and visibility both ways. That includes counts of zero, which should leave the counter invisible. It should also cover eventType 1 against other values, a recycled row moving from media to no media, and forwardInfo being null, having a forwardMsg, or having no forwarded user. Tapping a grid image should open the preview with the tapped position and the poster's uid.